Several classes still pass raw numeric resource IDs for views, strings, layouts, drawables and arrays, for example to findViewById and doWeakAsync. They can't be read and break silently when resources are regenerated. Every such literal should refer to its named R constant, with behaviour unchanged.

In this activity's cleanup path, the code looks up the continue button with findViewById(2131165582), clears its click listener, and then drops contentView. In the treasure click branch it calls doWeakAsync with 2131099695, 2131099696 and 2131099697 as the title, progress and failure messages. The literals carry no meaning, and if the R class is ever regenerated with different values they will quietly point at the wrong resource. I'm replacing them with R.id.button_continue and with R.string.notice, R.string.loading and R.string.loading_failed. The same mapping is used in the dialog and adapter classes, so the code stays consistent.

This class already uses R.id elsewhere, such as R.id.pk_treasure_image7, so no import is needed here. The DialogFactory classes need an import for com.quamevo.android.R. I should probably check the rest of the project for leftover 21311..., 21309... and 21308... literals. To test, I'd compare each constant against the old number in the generated R, then check that the dialogs still show the same notice and loading text and the continue button is still found.